When "both" is chosen for input values (the label.Input_values_both term), the number of values counted per string or integer parameter can disagree with the list of values actually produced for that parameter. Those are the normal values followed by the invalid ones. The mismatch shows up when a value string is empty or has stray separators, and it skews how combinations are counted and generated. The count should always match the joined list. Also, once loading has already failed, the source should not go on to resolve parameter ids.

In the "both" branch, the combination code builds each parameter's values by joining the normal and invalid strings with ";" and splitting the result. For example, "a;b" and "x" give [a, b, x]. The counting loops over stringValues and integerValues do something else. They add values.length plus invalidValues.length, the lengths of the two arrays split separately. Java's split drops trailing empty strings but keeps leading ones. An empty string splits to one element, and the joined form behaves differently at the boundary. So the sum of the two lengths does not always equal the length of the joined split. The count then describes a list that is never produced, and anything that walks combinations from valueCounts can go out of step with paramCombination.

I want the count to come from the same expression that builds the list. So in both counting loops I compute it by joining the stored strings for paramId with ";" and splitting, just as the generation code does. I could try to patch the sum for empty cases instead, but the split semantics are subtle, and reusing the exact expression keeps the two in step by construction. The comment in the generation code mentions the old sum, so I reword it to say the count is that of the joined list. The counting loops look values up with paramId, while generation uses new Integer(paramId). I should check that paramId in the counting loops is the Integer key, so both lookups hit the same entry.

Separately, the load path calls resolveParamIds() even when err is already set. I guard it with !err, so resolving only runs on a clean load.

A test should cover "both" mode with an empty normal or invalid string, and with a trailing ";". It should assert that each count equals the length of the generated list.